Several Robolectric activity tests each read a TextView's text in their own way. EventsTest has its own private helper that returns the TextView, DirectoryTest has a private helper that returns the text as a String, and MainTest casts and calls getText().toString() inline. Reading a label's text is a common need across these tests, so it should be done in one consistent place and the assertions should read plainly. Test behaviour and the values being asserted should not change.

Today EventsTest defines a private static `label(Activity, int)` that casts `findViewById` to a TextView. Its assertions then chain `.getText().toString()` for text checks, or `.getVisibility()` for the "to" and end-date labels. DirectoryTest has a private `text(Activity, int)` that already returns the String. MainTest repeats the cast-and-toString dance inline for `hours_text`. These are three variants of the same idea in classes that all extend ActivityTestBase, which makes that base class the obvious home.

I'll move DirectoryTest's `text` helper into ActivityTestBase as a package-private static, because it returns exactly what the assertions compare against. I'm not promoting `label`, because a helper returning the raw TextView only saves a cast. In EventsTest, text comparisons become `text(event, R.id.start_date_label)` and the same for `end_date_label`. The visibility checks don't need a TextView at all, since `getVisibility()` is defined on View, so they can call `event.findViewById(...)` directly. That lets me drop both `label` and the TextView import from EventsTest. DirectoryTest loses its private copy and its TextView import. MainTest switches its two `hours_text` reads to `text(main, ...)`. Whether MainTest still needs its TextView import for other uses is worth a quick check.

The expected strings and visibilities stay exactly as they are: "Sat Jul 10, 2027 09:00:00 AM", "Mon Jul 12, 2027 06:00:00 PM", "Sun Mar 28, 2027 All Day", VISIBLE and INVISIBLE. So the tests should pass unchanged, and that passing run is the check that the refactor is behaviour-neutral. One edge case is that a wrong id would now fail inside the shared helper with a ClassCastException or NullPointerException, the same failure as before, just from a different frame.